Pie chart layout has two bugs. Explosion values set on individual slices are ignored: the combined point explosion stays at "none" unless a slice reports a value below -1. Leader lines also get attached to the wrong labels when only some visible labels have leader lines turned on. A label pushed off its position can then reveal another label's line, or none at all, and visible lines are drawn toward the wrong label. Per-slice explosion should take effect. Each leader line should belong to, and be drawn for, the label it was created for.

The constructor builds the sectors and computes pointExplosion. It starts at -1 and, for every slice whose format has an explosion other than -1, is set to the min of that value and the running result. Any ordinary explosion, say 0 or a positive percentage, loses to -1 in that min, so the running value never leaves -1. The comment on it even admits this: it stays -1 unless something below -1 shows up. So slices with their own explosion behave as if they had none. The fix is to let the first real value replace the -1 sentinel and only apply min from then on. The result is the smallest explicit explosion among the slices that set one, which is what the comment's min logic was clearly meant to produce. Slices without their own value still only flip explodeAllSlices, as before.

The second problem is the pairing of labels and leader lines. displayDataPointList, later sectorPoints, collects the visible non-empty labels. The leaderLines list only gets an entry when showLeaderLines is on for that label's format or for the series default. These are two lists with different lengths and different membership. adjustLabels uses labelIndex, a position in sectorPoints, to index leaderLines, and the only guard is labelIndex < leaderLines.length. That stops out-of-range access, but if label 0 has no leader line and label 1 does, label 1's line sits at position 0 and label 0 would switch it on. updateLeaderLines does the reverse lookup and reads sectorPoints[labelIndex] with a leader-line index, so it anchors the line to the wrong label.

I want each leader line to carry the sectorPoints index of its label. When I create a LeaderLine I record displayDataPointList.size() - 1 alongside it. That assumes the data point has just been appended to displayDataPointList in that same branch, and I should confirm the ordering in the loop before relying on it. After the loop I copy the recorded indexes into an int array parallel to leaderLines, and the empty-total branch gets an empty array so the field is always set. A small helper returns the leader line whose recorded index equals a given label index, or null. Both spots in adjustLabels use it: the unplaced-label case and the moved-label case. updateLeaderLines keeps iterating leader lines but resolves its label through the parallel array.

I could instead build an array the length of sectorPoints that holds a leader-line index or -1 for each label. That gives O(1) lookup but duplicates the state in the other direction, and updateLeaderLines would still need the line-to-label mapping. The parallel array fits how updateLeaderLines already walks leaderLines, and a linear scan over a pie's handful of lines is negligible.

Edge cases to keep in mind. A label with no leader line now gets null and simply doesn't toggle anything, which is correct; before, it could flip another label's line. In the moved-label branch, setMoved(true) is now only reached when the label really owns a line, same as before in spirit but now for the right label. For explosion, a slice whose explosion is 0 is an explicit value and now pins the result to 0. When every slice reports -1, the result stays -1 as before.

Tests should cover a pie whose first visible label has leader lines disabled and a later one enabled, with the later label forced off its computed point. The leader line that becomes visible should be that label's, and its anchor should come from that label's sector. Another test should check that an unplaceable label without a leader line doesn't make any line visible. For explosion, a pie with explicit per-slice values, including mixed values, should lay out sectors offset by the smallest explicit value rather than as unexploded.